The local music screen is out of step with the reworked music player. It still reaches the player list and the scanned-song list through the player instance. Its listener overrides use old callback names and mutable-list parameters that the player listener no longer declares, so it either fails to build or never hears when the player list or the current local track changes. The screen should build against the current player API and refresh its list and playing highlight on those events. Deleting a song should still update both the management list and the player list.

Today the fragment gets its songs from PlayerController.getInstance().getPlayerList(), in both the search handler and initData. Inside the delete callback it calls controller.getLocalMusicList() and controller.getPlayerList(). The controller now offers these lookups as companion functions, getPlayerList and getLocalMusicList, which read the add-local and local music databases. The instance keeps state such as playerList, currentMusic and playState. The listener also has new names. PlayerNotifyListener now declares onPlayerListUpdated(List<LocalMusicInfo>), onLocalMusicListUpdated(List<LocalMusicInfo>) and onLocalMusicChanged(LocalMusicInfo?). It has nothing called onRefreshPlayerList or onCurrentMusicUpdate, so the fragment's overrides match nothing and the build breaks.

The fix is to follow the new contract rather than add adapters or aliases on the controller. I will call the companion lookups directly and rename the two overrides. The player-list override's parameter, like onLocalMusicListUpdated's, changes from MutableList to List. None of the bodies are touched: the isAlive guard, the launch on Main with the exception handler, and the defensive null check whose comment says the list can still be null at runtime. The listener methods now have empty defaults. I keep onMusicStop as it is and leave onLocalMusicListUpdated's body empty, since they now match declared methods. In the delete path, I assign controller.playerList from PlayerController.getPlayerList(), the static read, and then notify. That keeps the instance field the one the rest of the player reads. This runs on IO, and the database read is meant to happen there.

The adapter's OnMusicActionListener probably now requires a fragment property, since other callers seem to expect the host. So the anonymous object in initData supplies this@MusicLocalFragment through a getter rather than a stored field. I still need to check AddMusicListAdapter to confirm the exact type it expects. The search handler keeps its loop over getPlayerList's result, which comes back as a fresh mutable list or an empty one. A missing database therefore yields no match instead of a crash. The online fragment and other listeners are moving to the same API in the same pass.

A test should check three things. After deleting a song, the local-music and player-list notifications both fire, and the controller's playerList no longer contains that entry. A player-list update delivered through onPlayerListUpdated refreshes the adapter while the view is alive and is ignored after it is destroyed. An onLocalMusicChanged event moves the playing highlight. It should also confirm that searching an empty player list returns no result.